The web app config test sets itself up by copying every service from the application's service map into the global service registry. At teardown it clears all cached service instances. That couples the test to whatever the app registers. It also wipes instances that other tests or the wider environment may depend on, which makes results order-dependent and fragile. The test should register only the services it needs: the app's user-info service and the store service that it reads. It should leave every other piece of registry state, including unrelated cached instances, as it found it.

Right now setUp saves a copy of DPServiceProvider's class-name map. It then puts everything from AppServiceMap.createAppServiceMap() into it and overrides CLogger with QuietLogger. tearDown restores the names but calls clear() on getServiceInstances(). Two things go wrong. The test pulls in every app service, though the web config under test only needs user info and the store that user info reads. And tearDown drops every cached instance, including ones this test never created, so any later test relying on a pre-existing instance gets a fresh or missing one.

I'll keep a field listing the canonical names of IUserInfoService and IStoreService. In setUp I'll build the app map once and copy only those two entries. I'll use getValue rather than a plain get so that if the app stops registering either service, the test fails loudly with a missing-key error instead of quietly storing a null mapping. I could filter the app map by key instead, but an explicit loop over a named list states the dependency more clearly. The CLogger override stays as it is.

In tearDown the class-name restore stays unchanged. Instead of clearing instances, I'll remove only the keys this test could have populated: the CLogger name plus the two services. One edge case: if an instance for one of these keys existed before the test, removing it still discards it. That is probably acceptable, since the names map is restored and the provider can lazily recreate it. The test should still show that the activity works with just these two app services registered, and that instances outside the list survive teardown.